Local variables in the native interaction ad class are named with the `m` prefix, which this codebase uses for member fields. Examples are the download and detail buttons, the main image, the close-button area and the close text view. When reading the click, download-listener and countdown code, it is hard to tell these from real fields such as `mCallback4ShowAd` and `mRawData`, including inside the anonymous runnables that use them. Please give these locals ordinary names so fields and locals are clearly separate. Ad display, clicks and the close countdown must behave exactly as they do now.

Two methods in this class fill `m`-prefixed locals from `findViewById`. The ad-binding method gets `mDownloadApkButton`, `mMainImageView` and `mDetailButton`. It puts all three into `allClickableViewList`, which is registered with the SDK, and then shows either the download button or the detail button depending on `isAppAd`. `startCountdown` gets `mCloseButtonAreaLayout` and `mCloseTextView` as final locals. It hangs a touch listener on the area, hides the area, clears the text's click listener, and then uses both from runnables posted to `rootView` on each tick and when the timer finishes.

The problem is only about naming. The same methods also use real fields, `mCallback4ShowAd` in the touch listener and `mRawData` in the download-listener cast. Locals that look exactly like them make it unclear what is instance state. That matters most inside the anonymous `Runnable` and `OnTouchListener` bodies, where someone might assume a field is being read and changed, when it is really a captured final local that lives only for one `startCountdown` call.

I'm going with a straight rename to plain camelCase: `downloadApkButton`, `mainImageView`, `detailButton`, `closeButtonAreaLayout` and `closeTextView`. Turning them into real fields would also "fix" the mismatch, but it would stretch the lifetime of views that only one call needs. It would also bring in state shared across calls to `startCountdown`, which nothing here needs. Keeping them as locals is the smaller and more honest change. The `final` modifiers on the two countdown locals have to stay, because the anonymous classes capture them.

Before renaming, I need to check that no field in the class already uses one of the new names. Otherwise the local would shadow it, and any code that reads the field after that point in the method would silently pick up the local instead. The close area and close text are each looked up once per call from the same `rootView`, so the runnables still see the same view instances under the new names. Every use has to be updated, including the ones inside the tick runnable and the finish runnable. Missing one will not compile, because the old name will no longer exist, so the compiler catches any slip. The explanatory comments refer to behaviour, not to variable names, so they can stay as they are.

The same cleanup belongs in the sibling ad-view classes. `InteractionAdView` has the same `m`-prefixed locals (`mImageViewAd`, `mButtonClose` and others), and the `initImageTop` parameter is named that way too. It also has redundant `(ImageView)` and `(TextView)` casts on `findViewById`, which can go because the generic return type already supplies the type. `AdView4Banner` has one such cast on `ivBKImg`. This class already calls `findViewById` without casts, so nothing else needs to change here.

No behaviour changes, so a test should pin down that nothing moved. For an app ad, the download button is visible and the detail button is gone; for other ads it is the reverse. All three views still route taps through the SDK. During the countdown, the close area is invisible and the text shows the seconds left. When the timer finishes, the area becomes visible and the text becomes invisible. An ACTION_UP on the close area still reaches `mCallback4ShowAd` when it is set. A clean compile covers the rename itself.